The generated view-binding classes look up their views through R.IdResources, which is not the generated resource id class that layout ids live in. The select-options binding and its siblings should resolve ids through the standard R.id, so they compile and bind correctly as screens move to view binding.

FragmentSelectOptionsBinding's bind method runs a labelled missingId block. Each step assigns id from R.IdResources, calls ViewBindings.findChildViewById, and breaks out on null, so id names the missing view. Android generates layout ids as nested R.id fields. The name R.IdResources is unclear, and it probably does not resolve. The fix is to use R.id.container_error, R.id.container_loading and R.id.recycler_options. I keep the lookup order, including the comment that the list is checked last, so error reporting behaves the same.

I considered adding a nested import the way FragmentExternalWesternUnionBinding did, but qualifying with R.id is simpler and matches the other binding classes. The same rename applies across those sibling bindings. SelectOptionsActivity moves off kotlinx synthetics to ActivitySelectOptionsBinding. A test should bind a layout missing a view and assert that the exception names that id's resource.